On the location permission screen, the "turn on location features" prompt is built on a general-purpose loader class that also serves another, unrelated role. Reading the screen, it is unclear what that object is for, and the screen's listener registration goes through a generic add/remove listener pair that doesn't say it is about location capture. I want this prompt to be its own clearly named type that takes the ride processor it actually works with. I also want the screen's start and stop of location capture to say so, with the current ordering kept, so the screen reads for what it does.

Today `locationDialog` is a `ContainerLoader`. `apply` creates it once from `host`, the results set, `new ServiceSupplier(this, 6)` and `context.texts()`, and reuses it afterwards, so later results don't replace the ones it was built with. `onDialogAction` sends a "turnOnLocationFeaturesDialog" action to that loader's `onAction` and returns. With no loader it falls through to the refresh. In the lifecycle, `subscribeLifecycle` calls `host.addListener(true, this)` after the base subscribes, and `clearDisposables` calls `host.removeListener(this)` before the base cleanup.

The problem is naming and coupling, not behaviour. `ContainerLoader` carries two roles, and this screen uses only the prompt role. I'm giving that role its own class in the permission package, which takes a `RideProcessor` rather than `host`. The alternative the code suggests is to keep `ContainerLoader` and grow it further, but that leaves the two roles tangled. It is also clearer to call `processor.resumeLocationCapture(true, this)` and `processor.suspendLocationCapture(this)` in place of the add/remove listener calls. I still need to confirm that those methods on the processor do what the old host listener calls did. I will keep the ordering relative to the super calls exactly as it is, because the comments rely on it.

The new prompt should keep the same contract. Its dialog may be null when the screen has no view, so setup is skipped then. The settings button asks for the location permission when `LOCATION_PERMISSION` is among the missing features. Otherwise it opens the location settings through a `ContextDialog`. "Later" runs `onFinished`. Tests should pin down several things:
- `apply` builds the prompt once and ignores later result sets.
- A features-dialog action with no prompt still reaches the refresh.
- Each of the two settings branches does the right thing.
- Resume runs after `super.subscribeLifecycle` and suspend runs before `super.clearDisposables`.